The order-quote mapping no longer builds against the current models. The quote response and OrderDetails.OrderQuote now use different field names, and the old names no longer match either side. The mapping needs to line up with both so the order flow compiles again and every quote field still reaches the UI with its value.

The mapper copies each field of the quote response into OrderDetails.OrderQuote. It sends amounts through toMoney, the time through ChartDate.from, and passes the rest through as received. It still uses the old names: priceId, time, settlementAmount, sharePrice, sharePriceInAccountCcy, positionValue, netSettlementAmount, priceExpiry, isTradable, tradableReason and maxSellToClose. The response and the domain type now use id, timestamp, quantity, perShare, perShareInAccountCurrency, total, priceDate, tradable, validation and maxSellQuantity. The response calls the share value valueOfShares, while the quote calls it sharesValue. The same rename runs through the transfers and valuation repositories, where the unclear date helpers give way to ChartDate.parse. So I keep this a pure rename and add no conversion logic. Commission, stampDuty, ptmLevy, fxRate and fxFee stay as they are.

The risky spot is the settlementAmount-to-quantity pair. It is passed raw today, not as Money, and I'm keeping it raw. I should check that the DTO type matches the new quantity field. Because the calls use named arguments, a type mismatch will fail to compile, but two fields of the same type could still be swapped. A test should feed a response with distinct values and check every quote field, especially perShare against perShareInAccountCurrency and the timestamp conversion through ChartDate.from.